In LruCache, the parameter of resize is named maxSize, but it is really a scale factor applied to the initial capacity, not an absolute size. The name misleads callers and shadows the maxSize property inside the method. It should say what the value means.

Right now resize(maxSize: Float) checks the value against 0 and throws "Multiplier must be >= 0" if it is below that. Otherwise it sets this.maxSize to Math.round(initialMaxSize.toFloat() * maxSize) and then calls trimToMaxSize. The error message and the comment both describe the argument as a multiplier of the starting capacity: 0.5 gives 50 from an initial 100, and 0 empties the cache. Yet the parameter is called maxSize, the same name as the property. That forces the this.maxSize qualification and makes a quick read look like a size is being assigned. I am renaming it to multiplier. That matches the exception text and the comment, and it removes the shadowing.

The rename must reach every use in the method: the array passed to PatchProxy.proxy, the negativity check and the rounding expression. The proxy's other arguments stay the same, including the 10335 index and the Float class array. Behaviour does not change, so existing tests should still pass. A test could still pin the documented semantics: 100 with 0.5 gives 50, then 2.0 gives 200, and a negative value throws. Named-argument callers, if any, probably need a look.